In NLWebView, the parameter of setJSCallback and the local holding the stripped "newtab:" link are both named just "s". This makes the public API and the link handling harder to read. They should have descriptive names, with no change in behavior.

Right now setJSCallback(Object object, String s) passes s to webView.addJavascriptInterface. Its Javadoc says the object is exposed "under the name s", which reads like the JavaScript name is literally "s". In the URL-loading override, a URL beginning with "newtab:" has its first 7 characters cut off with substring, and the result goes into another variable called s before it is passed to openExtBrowser. Neither name says what the value is. I'll call the parameter "name" and reword the Javadoc so it says the object is exposed under the given name. I'll call the local "href", which matches the comment above it that talks about the link's original href.

Both are pure renames. The parameter name is not part of Java call sites, so callers of setJSCallback keep compiling unchanged. The substring bounds, the mailto branch and the other branches stay exactly as they are. I don't need a new test. Existing behavior, such as a "newtab:" URL opening the remainder in the external browser, should keep working.